The activity lifecycle plumbing still builds and exposes the old ActivityEventDispatcher. The base activities have moved to ComponentHost for listener registration and component lookup. The lifecycle dispatcher should create and hand out a ComponentHost for the host activity, so that every caller talks to one type.

Right now ActivityLifecycleDispatcher keeps two fields. One holds the host Activity. The other is an ActivityEventDispatcher that is built in the constructor from that host and returned by getDispatcher(). BaseActivity is switching its getDispatcher() and initDispatcher() signatures to ComponentHost. It is also switching lookups to getComponent(). BaseFragmentActivity now calls registerListener on whatever getDispatcher() returns. The old return type therefore no longer fits, and this class has to build and return a ComponentHost instead. I keep the structure as it is: one instance built with the host and held for its whole life. Only the type changes, and the class comment follows it.

Other users of ActivityEventDispatcher, and the dispatch methods further down this class, still need a look. They probably call methods whose names differ on ComponentHost. A test should check two things. getDispatcher() returns the same ComponentHost every time. Listeners registered before dispatchCreate receive the create events.